The SKU (brand product) panels and the camera's consultation mode keep needing the same facts about a makeup feature, and there is no shared place to get them. Which features pick a pattern before its palettes? Does the pattern GUID stand for the SKU item? Does the feature have patterns at all? Is a SKU of a given sub type? What is a SKU's first palette? Which bundled image, room background or product-button drawable belongs to the built-in Perfect brand for a feature? These answers should come from SkuTemplateUtils so that every caller agrees.

SkuTemplateUtils already describes how SKU templates name things. It maps a SKU type to its feature mode, falling back to UNDEFINED, and it builds the path of a bundled SKU image through getAssetPath. It has nothing about how a feature's items are organised, and nothing about the built-in brand's artwork. So the SKU controller and panel code, which is being reworked around one-brand and multi-brand base panels, has no single place to ask. Without one, each panel would probably grow its own switch over BeautyMode.

The first group of facts concerns structure. Eye lashes, eye lines, contacts and the worn items (wig, eye wear, hair band, necklace, earrings, hat) choose a pattern first and then the palettes that go with it. The other features choose a palette first. I will put that in one switch that returns false by default. Whether the pattern GUID serves as the SKU item GUID is, today, exactly the pattern-first set. I still want it under its own name that delegates to the switch, not a copy of the switch: callers then say what they mean, and the two ideas can split later without touching them. Foundation (SKIN_TONER) and HAIR_DYE are colour only, so "uses pattern" is simply every mode except those two.

The sub-type check has to be careful about edge cases. A null sub type, or NONE, matches every SKU. A null SKU, or one with an empty sub-type string, matches nothing else. The stored value can list several names separated by commas, so each name is trimmed and resolved through ItemSubType.fromString, using the beauty mode taken from the SKU's own type. For the default palette I will ask PanelDataCenter for the SKU's palette ids, optionally narrowed by sub types, and return the first one, or null when there are none. I still need to confirm that getSkuPaletteIds exists there with that varargs signature.

For the Perfect brand, the feature image is named "PERFECT_" plus the lower-cased feature-mode name plus ".png". A null or UNDEFINED mode falls back to the shared room background. The room image is the same for every feature; it takes the mode only to keep the call shape uniform. I lower-case with Locale.US so that a device in a Turkish locale does not produce the wrong file name.

Product buttons such as "shopping" may have a drawable for a specific feature or only a generic one. I look up btn_<mode>_<button> by resource identifier first, then btn_<button>, and return 0 when neither exists or the button name is empty. With a null mode the first lookup becomes btn__<button>, which probably misses and falls through to the generic drawable. I prefer getIdentifier with Globals.getContext() over a hand-kept map, because adding a per-feature drawable then needs no code change.

The SKU controller and panels, and the consultation panels, then need to call these helpers instead of deciding locally. That wiring happens in the other files. Tests should cover the following. The pattern-first set: exactly those nine modes, and false for something like lipstick. usesPattern is false only for SKIN_TONER and HAIR_DYE. hasSubType handles null or NONE, a null SKU, an empty string, and a comma list containing spaces. getImagePath builds the lower-cased name and falls back to the room path for UNDEFINED. Button lookup prefers the per-mode drawable over the generic one and returns 0 for an empty name.